The chat message entity in com.baidu.hi.entity is being renamed from ChatMessage to MessageChat across the codebase. The lost-message fetch logic still imports and uses the old name, so it will not compile once the rename lands. It needs to use the new type.

MessageLostMsgFetchLogic imports com.baidu.hi.entity.ChatMessage. When it handles a fetched batch, it turns the list into a List<ChatMessage> with NotificationLogic.toEntities. It then passes that list to a ChatMsgPageData set to receive mode 4, through setReceivedList(chatMessages, false). The entity is being renamed project-wide, and callers that this class relies on are moving to MessageChat along with it: ExpressionReplyLogic, the MsgLoadListener callbacks, MsgDatabaseUtil and NotificationLogic.toChatMessages. This class therefore has to follow or it will not compile.

The fix is mechanical. I swap the import and the local variable's declared type to MessageChat and leave the logic untouched. I also need to confirm two signatures. NotificationLogic.toEntities should return List<MessageChat>, and ChatMsgPageData.setReceivedList should accept it. Both probably change in the same sweep, but I still need to check them. There is no behaviour to test. A clean build with no remaining references to ChatMessage in this file is enough.